In the registration flow, the view methods that switch between steps have names that don't match what they do. `showTermsDialog` actually reveals the personal data form, and `hideLoading2` reveals the terms step. Anyone reading the presenter is misled. The methods should be named after the step each one shows.

Right now `RegisterPresenterImpl.showPersonalData()` sets the step to `PERSONAL_DATA` and calls `registerView.showTermsDialog()`. In `RegisterActivity`, that method hides the add-your-code and terms layouts and slides the personal data form in. `showTerms()` calls `hideLoading2()`, which hides the add-your-code and personal data layouts and goes on to prepare the terms step. Neither name describes its effect, and "2" is an unclear suffix. I'll rename them `showPersonalDataStep` and `showTermsStep` to match the presenter's step naming. I'm renaming rather than adding new methods, because keeping the old names as aliases would preserve the confusion.

The rename has to stay consistent across three places: the `RegisterView` interface, the activity's overrides, and the presenter's two call sites. Any other `RegisterView` implementation, such as a test fake or mock, probably also needs updating, so I still need to look for those. Behaviour doesn't change. A presenter test should pin down that each step calls the matching view method and sets the submit text: next for personal data, signup for terms.